The paint tool in the image editor shows only a single hint line, because its panel is a bare text view. The paint panel needs its own layout so it can hold real paint controls, not just text. The crop panel has the same limitation.

Right now PaintFragment.onCreateView inflates the shared fragment_edit_image_hint layout, casts the root to a TextView, sets R.string.paint_hint, and returns it. Because the cast assumes the root is a TextView, the fragment can never show anything but one line of text. CropFragment does the same thing with R.string.crop_hint. The fix is to give the paint panel its own layout, fragment_edit_image_paint, and return that inflated view as is. That drops the cast, the setText call and the TextView import. I could wrap the hint text inside a larger layout and keep the setText call, but then the fragment would be tied to a particular view id. It is simpler to let the layout file decide what appears, including any hint.

The new layout XML has to exist. Crop needs the matching change too, with fragment_edit_image_crop. After that I should check whether anything still uses fragment_edit_image_hint or the hint strings. The Draw activity probably looks up controls by id, such as btn_text, text_input and button12. That means those ids have to stay unique and reachable once they sit inside fragment layouts. The tests should confirm that the text sticker becomes visible after text is entered. They should also confirm that pressing button12 after applying moves to the NewProfile fragment.